The game class builds almost every dynamic string with long chains like `new StringBuffer().append(...).append(...).toString()`. Examples are the credits text, the bet and win messages, the reel-selection and logout messages, the stats records and log lines, and the text-entry buffer. These chains are hard to read and review, and they bury the actual message text. I want all of them rewritten as ordinary string concatenation so the messages read plainly. Every string must come out character for character the same as today, including the newlines, carriage returns and spacing.

Right now, each place that puts together a message, log line or stored value does it with an explicit `StringBuffer` append chain. This covers the three screen-height variants of `strings[23]`, which pick a layout for heights 128 or 127, for 110, and otherwise. It also covers "YOU BET $" and "YOU WIN $", the three "YOU SELECTED ..." reel messages, the two logout messages, `logStats`, `statsRecord`, the progress-contribution print, the login greeting built from `strings[86]`, `serverMessage`, the `strings[85]` and `strings[93]` messages, and the keypad input code that appends one character at a time to `inputBuffer`. None of it is wrong. It is just noisy: the literal text is split across `append` calls, and some calls wrap over several lines.

I'm using the `+` operator throughout. It produces the same string. For object and string operands it calls `String.valueOf` just like `append` does, and for `int` and `char` operands the conversion is the same as `append(int)` and `append(char)`. One other option would be to keep the buffers and only reformat them, but that keeps the clutter. Another would be `Integer.toString` or `String.valueOf` for the numeric stats values, which changes more than I need to. For the stats array and `statsRecord` I keep the leading `""`. That empty string is what forces string context, so `"" + gameTurns` stays a string conversion and `"" + appRunCount + "|" + ...` never turns into arithmetic.

The main thing to watch in this refactor is type promotion. `inputBuffer + keypadChars[i].charAt(0)` is safe because `inputBuffer` is a String, so the char is appended as a character, not added as a number. The same goes for `inputBuffer + keypadChars[i].charAt(charCycleIndex)`. Where `append(Integer.toString(betUnits(betLevel) * payout))` is used in the win message, I keep the `Integer.toString` call. That way the multiplication clearly happens before conversion, and the string form stays as it was. "YOU BET $" + betUnits(betLevel) comes first in the expression with a string literal on the left, so the int is converted, not added.

I also need to copy the string literals exactly. The credits text mixes `\n`, `\r`, `\u00a9` and odd spacing such as `" \r -QA/DESIGN- "` and `"\r-ARTIST- "`, and the text layout probably treats `\r` as a page break. I'm moving those literals across unchanged, not retyping them. The `0 % keypadChars[i].length()` index expression is odd, but I leave it as it is, because this task is about how strings are built, not about the input logic.

No other file needs to change. The called methods keep the same signatures and receive the same String arguments: `showMessageScreen`, `showTimedMessage`, `saveRecords` and `System.out.println`. The compiler still needs to accept the concatenations in the conditional expressions in the keypad code. Both branches there are String, so the ternary type doesn't change.

A test should check that the produced strings are identical. It should cover each of the three `strings[23]` variants by screen height, the bet and win messages for a few bet levels and payouts, and `statsRecord()` with given counter values, making sure the output is pipe-separated decimals and not a sum. It should also cover the values stored under the stats keys, and check that typing on the keypad in both modes adds the expected characters to `inputBuffer`, with multi-tap replacement still working.